The view layout hands its document, view and application objects to the actors and updaters under names that do not agree. One caller reaches the open/closed state through a "doc control" field and another through a "view" field. The document is `mHclDoc` in one place and `hclDoc` in another. The application side is split between `mAppState` and `mHclEngine`. This makes the menu-enable logic hard to read and easy to get wrong. I want each of these objects reachable under a single consistent name from every caller, including this file actor. Menu and button enable states must behave exactly as they do now.

In this file actor, the close and other file menu items decide whether they are enabled through `mActivity.mHclViewLayout`. They ask `mDocControl.isOpened()` whether a document is open. They ask `mAppState.isPaymentUser()` for the user state. They read `mHclDoc` for protection checks and for `getCellFormatInfo` when filling a cell-format parameter set. Other callers reach the same concepts through different fields: the insert actor uses `mHclView.isOpened()` and `mHclEngine.isActionEnabled`, and the format actor uses `hclDoc` and `getAppAction`. The layout appears to carry several aliases for what is probably a small set of objects: a document, a view and an app.

My plan is to give the layout one short name per object: `doc`, `view` and `app`. Then I move every call site onto those names. I could keep the old fields as aliases or add getters beside them. That would leave two ways to reach the same thing, which is the confusion I am trying to remove. So I rename outright and let the compiler find every remaining use. In this file the change is mechanical. `mDocControl` becomes `view`, `mHclDoc` becomes `doc`, and `mAppState` becomes `app`. The surrounding null checks on `pControl`, `mActivity` and the document stay in the same order.

The main risk is semantic rather than syntactic. Treating `mDocControl` and `mHclView` as the same `view` is only correct if `isOpened()` and `isRunningPickRangeDialog()` report the same state on the merged object. The same holds for `mAppState` and `mHclEngine` collapsing into `app`. Both `isPaymentUser`, `checkFlagEnabled` and `isActionEnabled` have to live there with unchanged meaning. I still need to confirm this in the layout class before relying on it. The `doc == null` guards must also survive the rename, because `checkEnable` and the protection check dereference the document.

Beyond this file, the layout class itself needs the renamed fields. So do the base updater, the cell-format updater and the insert actor. The format actor needs `hclDoc` renamed and `getAppAction` changed to `createAction`. Any other callers the compiler flags need the same treatment. A test should pin the enable state of the close and cell-format items in three cases: no document open, a document open, and a protected sheet. Each case should give the same result as before.